If I long-press a card on the All tab and then switch to another tab, the selection bar goes away, but the selected cards on the All page stay selected. Switching pages should end selection mode on the page where the selection was made, both the bar and the card selections, so nothing stale is left behind.

In MyCreation's page-change callback, onPageSelected calls updateCurrentFragmentRef before it checks selectionMode and calls endSelectionMode. The reference has already moved to the new page by then, so ending selection probably clears an adapter that has nothing selected. The page where the user long-pressed keeps its selected positions. The fix is to call endSelectionMode first and only then move the reference. I prefer that to making endSelectionMode clear every page's adapter, because only one page can hold a selection.

The test should build the All page, go to Thermal and back so the reference has moved at least once, and long-press card 0. It then checks that the All adapter reports one selected item. After switching to Thermal, it checks two things: selectionActions is GONE, and the All adapter's selected count is 0. Checking the original page's adapter is what catches the ordering bug. Checking only the bar would not.